This radar-detect manager, like several other classes in the library, marks nullability and value ranges with annotations whose names (@L, @N, @D from b.b) say nothing. Readers, lint and Kotlin callers cannot tell from them which parameters may be null, which return values are guaranteed, or that an index must not be negative. The class should carry the standard AndroidX annotations for non-null, nullable and integer-range contracts instead. The contracts become readable and tooling can check them. Runtime behaviour must not change.

Nullability and range contracts in RadarDetectManager are written with annotations from b.b, named L, N and D. The class already imports androidx.annotation.RestrictTo, so the AndroidX annotation library is on the classpath. The meaning of the short names can be read from how the code uses them. currentConfigs is marked @N and may be null. hasEnabledConfig, scheduleDetect and detectOne all take @N arguments and begin with a null check. The @L parameters are dereferenced without checks, for example configs.length in runFrom and callback.invoke() throughout. The index parameter of scheduleDetect carries @D(from = 0L), which is a lower-bound range constraint.

So the mapping is @N to Nullable, @L to NonNull and @D to IntRange, keeping the from = 0L argument. One related file already imports b.b.IntRange, b.b.NonNull and b.b.Nullable by full name, which supports this reading. Another uses b.b.fa on a private helper, and that one maps to VisibleForTesting. I'll apply the same mapping to each class I touch so the library speaks one vocabulary.

There are other options. I could switch to JetBrains or javax nullability annotations, or keep the b.b ones and add comments. AndroidX is already a dependency here. Lint understands it natively, and Kotlin's interop treats androidx NonNull and Nullable as real non-null and nullable types rather than platform types. Adding another annotation library would bring a dependency with no benefit. Comments would give no tool checking at all.

This is only an annotation swap. Control flow stays exactly as it is: applyConfigs still stores configs and starts detection when nothing is pending, and scheduleDetect still returns early on null. runWhenIdle keeps its API 23 branch, and detectOne still invokes the callback for null or disabled configs so the chain continues.

There are a few edges to watch. pendingConfigs has no annotation today, and I won't add one, because that would be a contract decision rather than a rename. The h.xa and h.l.a.a_2 imports are also unclear names, but they are real types used by the callbacks, not annotations. Renaming them is out of scope, so they stay. The @D argument must keep its long literal 0L, because IntRange's from is a long. After the swap, the b.b imports should go entirely from this file so no stray reference is left. Whether anything else in the project still imports from b.b needs a search, since more files change together with this one.

For verification, the main check is that the module compiles and lint runs without new nullability warnings at call sites of init, getInstance and the detect helpers. Kotlin callers of getInstance or init could surface new strictness if they passed nullable values, so those call sites probably deserve a look. Behavioural tests should show nothing moved. scheduleDetect with null configs should return without scheduling. hasEnabledConfig(null) should return false. detectOne with a null or disabled config should still invoke its callback. runFrom should call back once the index reaches configs.length. Those tests should pass unchanged before and after.